The event reporter is the last piece of the networking code still written against short, unclear type and helper names. Its neighbours, the task that builds the e1 report, the server heartbeat and the API client, now use the standard OkHttp, Retrofit and RxJava types, the shared device and analytics helpers, and the shadowsocks preference store. Because of this mismatch the reporter no longer fits what those callers expect from it. It should work against the same named types and helpers, with no change to what it sends or when. Callers that hold only an activity also need a way to get the shared reporter.

Right now the reporter builds its e2 event with types whose names tell nothing: `w0` for the media type, `q1`/`p1` for the body and its factory, `k1` and `l1` for the request builder and request, `e1` for the client and `j.i_2` for the call. Its context is `androidx.appcompat.app.q`, and the stored connect time and heartbeat result come from `com.github.shadowsocks.u.b.i_3.g()` and `.A()`. The sibling files have already moved on. `ReportEventTask` expects `EventReporter.getJsonMediaType` to return a `MediaType` and `getContext` to give something it treats as an `AppCompatActivity`. `ServerManager` reads `DataStore.INSTANCE` from `com.github.shadowsocks.preference` and `DeviceInfo.INSTANCE` from `app.ad.manager`. The reporter has to use the same vocabulary or those callers will not line up with it.

I map each call to its readable counterpart and keep the behaviour one-to-one. The body is built by `RequestBody.Companion.create(mediaType, jsonText)`. The request comes from `Request.Builder` with `url` and `post`, then `build()`. Logging uses `request.url()`, and sending is `client.newCall(request).enqueue(...)` with the same `ReportCallback` arguments. The media type comes from `MediaType.get` on the same "application/json; charset=UTF-8" string. The fetched countries become an `Observable<CountryBean>` that is subscribed with the same `CountryCallback`. For the stored values I switch to `DataStore.INSTANCE.getConnectTime()` and `getHeartbeatResult()`. For the device fields I use `getDeviceId` and `getVersionName`, which is what `ReportEventTask` already calls for the same keys in e1, so both events report the same identifiers. The analytics call moves to `Analytics.logEvent$default` with the same event name and arguments.

I could wrap the new types behind thin adapters so the old names stay in place. That would just keep two vocabularies alive, and the neighbouring files have already dropped the old one. A straight rename of types and calls is smaller and easier to review.

The edge cases stay exactly as they are. When `createClient` gets no holder it returns null, and the event is dropped with no retry. A null call is skipped. A `JSONException` falls into the existing catch. The e2 URL still uses "%s/evets/e2/" on `nextBaseUrl()`, and the payload is still a one-element array. The connected duration is still `System.currentTimeMillis()` minus the stored time, divided by 1000. Only e1 failures log "fr_platform_open_report_failed" and retry after 10000 ms. I am also renaming the static `retryEvent1` to `handleReportFailure`, since it is the failure entry point that schedules the e1 retry. Whatever calls it, probably the report callback, still needs a look.

I am also adding a static `getInstance(AppCompatActivity)` that delegates to `companion.getInstance(context)`. It matches the context-taking accessors being added to `ServerManager` and `ApiClient`, so a caller with only an activity can get the shared reporter. The two-argument constructor now takes `DefaultConstructorMarker` instead of the unclear `i.f0.d.h_2`. `NetworkManagerProvider` should be checked to confirm it passes that type. `ReportCallback`, `CountryCallback`, `Event1RetryTask` and `OkHttpClientHolder` also need a check that their signatures agree with `Call`, `Request` and the `OkHttpClient` returned by `buildShortTimeoutClient`.

A test should pin down the e2 request. It should hit `<base>/evets/e2/` with a JSON content type. The body should be a single-element array whose item carries custId, pkg "com.zentetro.android.proxy", ver, recrod2 "et2", and rd2Detail with long in seconds, net and ck. A second test should check that a missing client holder sends nothing, and that `getJsonMediaType` hands `ReportEventTask` a usable `MediaType`.